A timed ActionBar send (a message resent over a duration) schedules its repeating task under whatever plugin the server lists first. That may be some unrelated plugin, such as PlaceholderAPI, and then the resends fail or run under the wrong owner. The timer should always belong to one of our own plugins, whatever load order the server uses.

Right now ActionBar.send(player, message, duration) takes Bukkit.getPluginManager().getPlugins()[0] and hands it to Scheduler.get. That assumes the first loaded plugin is ours. On a server where PlaceholderAPI or another dependency loads first, the repeating task is owned by that foreign plugin. DebugRenderer's redraw and Sidebar's getPlugin make the same assumption, so all three need the same fix. The right choice is the first plugin that is an instance of LoPlugin. I could keep a static reference to the plugin instead, but the callers use static helpers and have no plugin in hand, so filtering the plugin list keeps them self-contained. If no LoPlugin is present, ActionBar fails loudly with orElseThrow. Sidebar already returns null on failure, so it should use orElse(null).

A test should load PlaceholderAPI before a LoPlugin, send a 40-tick action bar, tick 40 times and expect exactly two action bars. That shows the resend ran. Matching tests should cover the debug redraw and sidebar updates.